The tunnel outline stakeout screen's contract still expects the older device operator type for hooking up the instrument, while the model and presenter that implement it work with the controller interface. The screen must accept that controller so it can compile and drive the instrument.

Right now `LoftOutlineContract` declares `Model.setOperator` and `Presenter.setMyDeviceOperator` with a `DeviceOperator` parameter. `LoftOutlineModel` keeps a `DeviceController` field and calls `close`, `changeTarget`, `measureAngleDistance`, `turnTo`, `connect`, `turnLaser` and `turnAndMeasure` on it. The model's `setOperator` takes a `DeviceController`, so it does not override the contract's method. I could wrap or cast a `DeviceOperator` inside the model, but that adds a layer with no benefit. Instead I switch the import and both parameter types to `DeviceController`. Method names and parameter names stay as they are, so only the argument type changes for callers.

Whatever screen calls `setMyDeviceOperator` still needs a look, because it probably has to hand over a `DeviceController` now. A test should cover two things. First, every model command is skipped while no operator is set. Second, once a controller is set through the presenter, the model forwards each command to it.